Responses from our API currently carry whatever cache headers the server sends, so the app's HTTP cache follows the server's policy instead of ours. The client should hand on every response with its own cache headers in place of the server's, so caching behaviour is predictable.

As things stand, the HTTP client behind `API.service` probably passes the server's Cache-Control straight through. A call such as `getVerifyCodeBitmap()` therefore yields a raw response whose cache policy is whatever the backend or test server chose, and the local cache obeys that. The fix belongs in the client setup that builds `API.service`, which still needs a look. The cleanest spot is a network-level hook that rewrites Cache-Control on the way in. That way the cache itself stores the response with our headers. A hook that only touches what the caller sees would leave the cache on the server's policy. I also want the rewrite applied to every response, not just selected endpoints.

For the test, I'll extend the existing account flow in StartAndAccountTest. Right after the SMS request is checked, I'll call `getVerifyCodeBitmap()` directly. I'll then assert that `raw().cacheControl()` reports `isPublic`. That pins down that the header the client returns is ours, not the server's. The captcha endpoint is a good probe because it already exists on the mock server. The rest of the flow stays unchanged: the wrong-code login and the login that follows.